When the request for a user's extra profile info fails, the profile screen still loads, but the merged profile gets its total bonus set from an empty placeholder response. Whatever bonus value the main profile response already carried is overwritten with that empty default. When the extra info cannot be fetched, the total bonus should be left as it came in the main profile response instead of being replaced.

Right now the fallback for the extra info request goes through emitUserProfileExtraInfo. It builds a brand-new UserProfileExtraInfoResponse and emits it. mergeProfileResponses then calls setTotalBonus with that object's getBonusExp() unconditionally. A failed request therefore looks exactly like a successful one that reported an empty bonus, and the profile's total bonus gets clobbered. The gami profile path already avoids this: it only copies the gami profile when userProfileResponse.getProfile() is non-null.

I want the same "absent means leave alone" behaviour for the bonus. I could add a flag to the response or compare getBonusExp() against a default. But a default-constructed response can't be told apart from a real response with no bonus, so checking the value would be guesswork. Having the fallback emit null is the cleaner signal. mergeProfileResponses then skips setTotalBonus when extraInfoResponse is null. This is Subscriber-based Rx, which probably lets onNext carry null. I still need to confirm that the zip or combine step feeding mergeProfileResponses passes a null through and doesn't dereference it first. I also need to check that nothing else calls emitUserProfileExtraInfo expecting a real object.

The Javadoc on mergeProfileResponses describes what is left unset on null input, and the comment above the fallback setup describes the fallback's output, so both need updating to cover the extra-info fallback yielding null. A test should cover the case where getUserProfileExtraInfo errors. It should check that the merged profile keeps the total bonus from profileResponse's data and that nothing throws. It should also confirm that a successful extra-info response still sets the bonus.